The hashCode methods in the discovery RPC structs, starting with ServiceDescription2, build their hashes through oe.a_2. That helper's method names (i, g, e, h, s) say nothing about what they do, so each hashCode is hard to read and review. Nobody can easily check it against the matching equality logic. I want these methods to use a well-known, documented hash-building utility instead, with the same presence-flag scheme kept intact. That way the equals/hashCode contract can be verified at a glance.

Today ServiceDescription2.hashCode creates an oe.a_2 and feeds it a boolean presence flag through i before each field, then the value through g, e or h. It returns the result via s. The flag scheme matters. For the nullable sid, friendlyName and appData, a null and a present value are kept apart. accessLevel, security, flags and version are always counted as present, because equalsTo compares them unconditionally. minSupportedVersion is folded in only when setFields[4] is true, mirroring equalsTo. The weakness is the helper itself: from its names alone I can't tell which overload handles booleans, ints or objects. I'm moving to commons-lang3 HashCodeBuilder because its append overloads and toHashCode are documented and carry obvious semantics. A reflection-based or Objects.hash rewrite would drop the presence-flag structure, which I want to keep.

The mapping is mechanical: every i, g, e and h becomes append, and s becomes toHashCode. The order of appends and the conditions stay as they are, so the field sequence still matches equalsTo. Actual hash values may differ from before, which is fine as long as nothing persists them. That still needs a look. The same swap is needed in ServiceDescriptionFilter, Device, DescriptionList, DeviceServices, Dictionary and DeviceCallback. Each also needs an import of HashCodeBuilder and commons-lang3 available on the classpath. Tests should pin down that objects equal under equalsTo hash equally, including when only setFields[4] differs while minSupportedVersion is unset.